When a game pays through WeChat, the request handed to WeChat should carry the app id, prepay id and signature from the order the backend created. WeChat's answer should then report the payment as paid, with the game's extension data. Today an app id or channel id the integrator never set can't be told apart from one that is really configured, so this flow can't rely on it.

Right now every setter in SupremeSdkConfig (appId, channelId, qqAppId, wechatAppId, shanYanAppId) turns a null argument into an empty string. So "never configured" and "configured" both come back as a non-null String. Code that decides between the configured value and something else, such as the appid in the backend's prepay order, probably tests for null. It then sees "" as a real setting and sends an empty id along. I'd rather keep null as the honest "not set" signal and let the setters store what they get. The other way would be to keep the coercion and add isEmpty checks at every caller, which spreads the rule around.

The catch is that these getters can now return null. Anything that concatenates them, calls methods on them, or puts them into JSON or a bundle needs a look for null handling. The pay path that builds the WeChat PayReq likely needs adjusting too. A test should check that the PayReq's appId, prepayId and sign equal the fields of the reported event_pay_order_create order, that no pay result arrives before WeChat answers, and that a PayResp delivered through WXPayEntryActivity yields a result containing "extension":"ext".